The "my favourites" screen and the read-history screen both show lists of article entries, yet favourites has its own separate response class for the same article list. Favourites should reuse the read-history list response, so one class describes both lists and they cannot drift apart.

At present, `getFavouriteListSuccess` in `MineFavouriteActivity` takes a `MineFavouriteResponse` and passes `response.article_list` to `getListSuccess`. `MineTaskRequests.getFavouriteList` returns a `BaseTask<RT<MineFavouriteResponse>>` for the "favorite/list" call. `MineReadHistoryListResponse` already extends `BaseResponse` and holds a `List<NewsBean> article_list`, which is the field favourites reads. The favourites class is therefore a probable duplicate, and I plan to drop it.

I am pointing favourites at the read-history response instead of going the other way. The read-history class is already imported and used in the request interface. I will update its doc comment so it covers both read history and favourites. In the interface I change the return type of `getFavouriteList` and remove the import of the old class.

In the activity I swap the import and the parameter type of the `@MvpNetResult` callback. The callback has to match the task's type, which is probably how the result gets delivered, so both must change together. Before deleting the old class I need to check that nothing else references it and that it carried no other fields, because the favourites endpoint might return more than `article_list`.

A test should confirm that a favourites payload parses into `article_list` and reaches `getListSuccess`.